The coroutine helpers in AiArtRemoteSource are typed with opaque short names such as vc.e_2, Vb.a_2, dc.e_2 and Ub.e_2. This makes the dispatcher, the suspended marker and the withContext bridge hard to read. They also no longer match the coroutine job classes, which now use the real Kotlin coroutine types. The helpers should declare and cast to the standard Kotlin types so the code reads clearly and stays consistent across the project.

Right now `dispatchers()` returns `Q_2.a` typed as `vc.e_2`. `suspendedMarker()` returns `Vb.a_2.COROUTINE_SUSPENDED`. `withContextCall` casts its block to `dc.e_2` and its continuation to `Ub.e_2` before calling `G_2.L`. Classes like ImageSaveJob, RemoveObjectRequest and LifecycleCollector are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineDispatcher`, so this file has to follow. Otherwise callers assigning `suspendedMarker()` into a `CoroutineSingletons` local would not compile. I use fully qualified names, matching how the sibling files write them.

I am leaving the guard checks, the returned values and the `(j_2) ctx` cast unchanged, since only the type names change. I still need to check that `G_2.L` now declares `Function2` and `Continuation` parameters and that `Q_2.a` is typed as `CoroutineDispatcher`. If they don't, the casts won't line up. The other `vc.d_2.b` helper may need the same treatment later. A test should check that `suspendedMarker()` is the standard `COROUTINE_SUSPENDED` singleton when its guard passes, and that `withContextCall` still runs a block.